The small floating button's icon-centering code passes a bare -1 as the rule value for CENTER_IN_PARENT, and it needs a comment to explain what -1 means. That makes the intent hard to read. The rule should state its meaning directly, with no change in behavior.

In the ButtonFloatSmall constructor, sizeIcon is set to 20 and setDefaultProperties() is called. Then the icon gets RelativeLayout.LayoutParams sized sizeIcon by sizeIcon dp, and addRule(RelativeLayout.CENTER_IN_PARENT, -1) centers it. The comment above says "Here -1 is RelativeLayout.TRUE", so the code relies on the reader knowing that constant's value. I'll pass RelativeLayout.TRUE instead and drop that part of the comment. The constant is -1, so the layout result is the same.

I could keep -1 with its comment, but a named constant explains itself and can't drift from the comment. The single-argument addRule(verb) overload would also center the icon, but passing TRUE explicitly is closer to the current form. Other ButtonFloat variants probably use the same literal and are worth checking for consistency. A test only needs to confirm that the icon's layout params still carry CENTER_IN_PARENT set to TRUE, with a 20 dp width and height.